The Mine3Fragment profile screen can crash when a book, favourite, or upload change event arrives before the user's profile info has loaded. The handlers update local counts on a profile object that may not exist yet, and they throw. They should skip the update in that case so the screen stays stable.

Three EventBus subscribers in Mine3Fragment adjust cached counts on the `userInfo` field. `onBookCountLess` decrements the book count, `onFavDelete` raises or lowers the favourite count depending on `deleteFlag.isActive()`, and `onTimeCountLess` changes the time count based on `holder.code`. Each one dereferences `userInfo` directly. When an event is posted before the profile has been fetched, or after a failed load, `userInfo` is probably still null and the handler throws a NullPointerException on the main thread.

I'll add an early return at the top of each handler when `userInfo` is null. The comment in `onFavDelete` says its adjustment lasts only until the next userInfo load anyway, so dropping the change is harmless. The next load brings the correct server counts. In `onTimeCountLess` the guard has to come before the code checks. A test should post each event type while `userInfo` is null and expect no crash, then post them with `userInfo` set and check the counts still change as before.